The list and form plugins in this module wrap control lookups in casts such as (BillList), (Label), (Html) or (AttachmentPanel) that the compiler does not need. They add noise and trigger redundant-cast warnings. I want the casts gone with no change in behaviour.

In this list plugin, the "quickchange" branch reads the selected bill id by passing (BillList)this.getView().getControl("billlistap") to SrmCommonUtil.getBillSelectedId. If nothing is selected it gets 0 and returns, so nothing opens. getControl probably has a generic return type, so the target type can be inferred from the parameter of getBillSelectedId. That makes the cast redundant, and the BillList import is only there for it. I'll drop both. The same pattern appears in the supplier and score-report list plugins and in several edit plugins that assign to typed locals, plus a DynamicObject cast on a DynamicObjectCollection element. I'll clean those up together, along with the other files in the module that use it.

One thing still needs a look: whether getBillSelectedId is overloaded. If it is, inference could pick a different overload or fail to compile, and in that case the cast would have to stay. Otherwise runtime behaviour is identical. The check that matters is that the module compiles, and that quickchange still returns early with no selection and opens normally with one selected row.